UTC timestamps sent to the server are formatted in the device's default locale. On some device languages the digits come out in non-ASCII numerals, which the server probably cannot parse. Every outgoing timestamp should use plain ASCII digits in the "MM/dd/yyyy HH:mm:ss" form, whatever the user's locale.

In DateHelper, both getOutputFmt and the formatting method near the end of the class build a SimpleDateFormat with the "MM/dd/yyyy HH:mm:ss" pattern and Locale.getDefault(), then set the time zone to UTC. The UTC zone fixes the time value, but the locale still decides which digit characters appear. Under locales such as Arabic or Persian, the output can carry non-Latin numerals, which breaks a wire format that the server expects to be fixed. My fix is to pass Locale.US in both places. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates in Java and Android code.

The same pattern is built separately in TaskTrack, TaskUpdateRequestFactory.formatDate, and both the constructor and setDateTimeUTC of TaskUpdateRequest, so those need the same locale change. A shared helper could remove the duplication, but I'm keeping this change narrow. A test should set the default locale to something like "ar" or "fa", format a known Date, and assert that the string exactly matches the expected ASCII text in UTC.